In December the calendar view gets stuck. Pressing next moves to January of the next year, as intended, but pressing previous from there does nothing, so the user can't get back to the current month. Previous should return from that January to December, as it does between any other pair of months, with the current month still the earliest reachable.

In the previous-button handler, `displayedCal` and `nowCal` are compared. Only when their years are equal does the code check whether the displayed month is the current month. If it is, it shows the "Previous Month can not be performed" toast. Otherwise it moves back. A displayed month in any other year is never moved. The next handler blocks when the displayed month equals `nowCal`'s MONTH + 1. In December that value is 12, which never matches, so one click lands in January of the next year. From there the year check stops further forward moves, which is fine. But it also stops the backward move, so previous is silently dead.

I'm widening the previous check from `==` to `>=` on the year. January of the next year then enters the branch. Its month differs from December, so it steps back. Comparing a combined year*12+month index would be more general. But the next button can only reach the next year from December, so this small change covers every reachable state. A displayed year earlier than the current year still falls outside the branch, which the lower bound prevents anyway. The next handler only needs its comment corrected. The test should drop its December special case and expect both the next and previous callbacks in every month.